FeedbackActivity no longer matches the reworked network and upload layer. The presenter fields it resets before an upload batch have been renamed, and so have its post source and the client accessor and call it uses to send feedback. The activity needs to follow the current APIs so the feedback screen compiles and keeps working.

Today the activity reaches into ImageUploadPresenter in two places. When the user submits with new images, it clears uploadResults and zeroes uploadedCount so results and counts from an earlier attempt don't mix with the new batch, then calls uploadFiles. When it submits the feedback itself, it reads postSource, gets a client through ApiManager.getClient(), and calls client.execute on client.service.addFeedback. The other presenters moving off mainClient() and execute/api onto getMainClient(), subscribe and communityService show the client surface is changing across the project. The presenter probably now exposes uploadedUrls, index and repository instead.

So I rename these uses one for one and keep the behaviour. The reset still clears the accumulated URLs and puts the counter back to zero before a retry. The post still goes through ResponseCallbackK and UploadResultCallback with the JSON body. I still need to check that index has the same meaning as uploadedCount in the presenter. A test should cover a second upload attempt, confirming it starts from a clean state and that feedback posting reports back to the presenter.